LanguageFragment, ValueTableFragment and WebFragment are moving out of the com.dalvizo.base package into com.dalvizo. MyRecyclerView also keeps two identical accessors for the current scroll state. Callers here should follow the move and use one accessor, so the build stays consistent.

This fragment imports LanguageFragment and ValueTableFragment from com.dalvizo.base. Those classes are moving to com.dalvizo, so the imports have to follow or the file stops compiling. Other imports here, such as MyLinearLayoutManager and MyRecyclerView, stay in base. When saving the remote loader state, the code reads the recycler's scroll state through getScrollState(). In MyRecyclerView, getScrollState() and saveScrollState() both just return currentScrollState(). I am dropping getScrollState(), so I call currentScrollState() directly. That is the method both wrappers delegate to, which keeps the saved "sp" JSON exactly as it was.

Every other caller of the moved classes, and of getScrollState(), needs the same update. Searching for the old package name and the method name across the project should find them. The comment already says findCachedView returns null once the view is gone; that cast-and-call behaviour is unchanged. A test should check that the saved scroll position still round-trips the same way.